Several chart and K-line drawing classes are full of casts that convert a value to the type it already has, such as wrapping a double in (double). They add noise and raise redundant-cast warnings. They should go, with no change to what the charts draw.

In this fragment, the axis bounds come from maxValue and minValue. minValue is declared as a double, and maxValue is probably a double too, since it is picked the same way. Each point comes from userzdf and sh300zdf, which are doubles. So expressions like (double) (maxValue / 100) and (double) (userzdf / 100) already do floating-point division and yield a double. The cast does nothing. I can drop it and keep the parentheses where they help readability. Arithmetic and results stay identical: maxima of 35 and 20 still give a top of 0.45, and minima of -12 and -5 still give a bottom of -0.22.

The risky part is the other drawing classes in the same sweep. There, removing a cast is only harmless if the operand types already match the cast. An integer divided by an integer would otherwise silently become integer division. Before dropping each cast, I still need to check the declared types of currentX, maxValue, the results of getLow and similar values. A test should pin down the computed Y-axis min and max and the series values for a known data bean, so they match before and after.